MeasurementUnitsFragment overrides its lifecycle methods and gets its context through short, meaningless names: Z() for resume, c(Bundle) for create, and t() for the context. Nobody can tell which hook runs when, and subclasses copy the same opaque names. The fragment should use the standard Fragment lifecycle and context names so it reads and maintains like ordinary Android code.

Today the fragment overrides Z(), which calls super.Z() and then refreshUi(). It overrides c(Bundle), which calls super.c() and then does the GuardianApplication injection that fills preferences. It builds both SettingsListAdapter instances from t(). Going by what these do and where they sit, they are onResume, onCreate and requireContext. I'll rename them to those names and keep each body as it is, so the order stays the same: super first, then refreshUi, and the injection still runs in onCreate. The comment there matters: preferences stays null until injection, and onViewCreated and hasMultipleGlucoseUnits both read it, so onCreate has to keep running before them. I won't restructure that.

Renaming the overrides breaks the subclasses. SensorSetupUnitsFragment overrides c and Z and calls super on them, and its b(MenuItem) becomes onOptionsItemSelected. Those need the same renames, and other fragments that share ButterKnifeFragment probably do too. Its remaining calls like f(true) and i(true) still need a look. A test should check that resuming refreshes the lists and that preferences is injected before the view is created.